Level 2 (level/333.lvl) now has its panel at x 1100 on lane 500, not x 4000. The lane, speed, brake and ghost controls test still uses the old positions, so it no longer checks that a ghost fired just before the panel lets the ball pass it. The test should follow the new layout.

In laneSpeedBrakeAndGhostButtonsSteerTheBall, the ghost step idles until ball.E() reaches 3700 and then taps the cannon. It then expects slowMotionLocked to be set and the cannon button to be hidden, idles until the ball is past 4400 or tries becomes nonzero, and expects tries to stay 0. Those numbers fit a panel at 4000. With the panel at 1100, a ball still in the panel's lane probably reaches it long before 3700 and counts a try before the ghost is ever fired, so the assertion checks the wrong thing or fails.

I'll keep the same check and move its bounds. The ghost fires once the ball reaches 700, ahead of the panel, and the loop waits until 1400 to confirm the pass. I'll also fix the header comment. I'm keeping literal positions rather than reading them from the level, because the sibling tests, such as CrashRespawnTest, work the same way. One thing to verify is that the ghost lasts long enough to cover the ball's travel from 700 past 1100 at whatever speed the earlier steps leave it. I also need to confirm that nothing earlier in the test already crosses x 1100 in that lane.